The Moshi adapters for the advert campaign DTO and its sibling models drive JsonReader and JsonWriter through short, unclear method names such as d, l, m0, w0, B0, h and r. Nobody can tell from the code what each call does, and they may not match the public reader and writer API at all. These adapters should use the standard, readable Moshi calls. How they parse and write JSON must not change.

In fromJson, AlnoNorDTOJsonAdapter calls reader.d() first, then loops on reader.l() and switches on reader.m0(options). For -1 it calls w0() then B0(), and after the loop it calls reader.h(). toJson calls writer.d(), then writer.r(name) before each field, then writer.l(). The names hide what is going on, and they are confusing: l means "has next" on the reader but "end object" on the writer. These are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will switch to those real names in place. I will not add a wrapper or alias, since the library already has the readable API. The same pattern appears in AdvMetricsDTOJsonAdapter, EvdaLiaResponseJsonAdapter, ErrorDTOJsonAdapter, ReviewCommentListRequestJsonAdapter, DataTitleSubtitleCellJsonAdapter and probably more, so I will do them all together.

Only the call names change. Each adapter keeps its existing checks: AlnoNorDTO throws unexpectedNull right away on a JSON null, and throws missingProperty after endObject for the first absent key in constructor order. AdvMetricsDTO keeps storing nulls as they come. Unknown keys must still be skipped as name first, then value. Tests should check a round trip that writes id, metrics, title, payment_method and status in that order, that unknown keys are ignored, that a null required field names both the Kotlin property and the JSON key, that a missing key is reported after the whole object is read, and that a null top-level value throws NullPointerException.